The merchant app has no way to put a staff-call board on a device. Staff cannot see which branches they are allowed to call for, and a device cannot remember which branch its board shows. Each launch would mean picking the branch again. The session should load the signed-in user's call profile, keep the last load error so the screen can show it, and remember the chosen call branch across restarts. Signing out must forget both the profile and the chosen branch so the next user starts clean.

Right now the session holds the user, the display name, the country, and the stored label and branch keys in shared preferences. It has nothing about staff calls. The new call board needs two things from the session: the list of branches the user may call for, which comes from GET /api/call/me, and a device-level choice of branch that survives process death. The board itself, CallBoard, handles calls per branch and takes the branch as an argument. So the session is the right place for the profile and the remembered selection, next to the existing branchKey and labelKey.

I'll add a callBranchKey preference and a callBranchId Compose state seeded from preferences at construction. selectCallBranch writes both the state and the preference. loadCallMe fetches the profile into callMe. On a KaramError it keeps the error in callMeError and returns null instead of throwing, which matches how the screen reads state rather than catching exceptions. I'm not reusing branchKey, because the merchant branch and the call-board branch are different choices.

The edge case is sign-out. clearLocal has to reset callMe and callBranchId and also remove callBranchKey from preferences. Otherwise the next account on the device would start on a branch it may not even see. A successful load must clear any earlier callMeError. The test should sign in, create a branch, and check that loadCallMe lists it. It should also check that selectCallBranch is reflected in callBranchId. Beyond that, it should drive a counter board and a live board to see a call created and then marked ready through the stream. The Api request$default parameter types probably need loosening for that test's map bodies.